Callers of BadgedImageView, such as IconButton, AlterableButton and FeedsFlowEntranceView, set the display mode and badge text through Java-style setter calls, which does not read like idiomatic Kotlin. The toolbar widgets and feed entrance should use property assignment instead, and behaviour must stay exactly the same.

IconButton's init block calls view.setDisplayMode(BadgedImageView.DisplayMode.ALIGN_END), and setBadgeCount calls view.setBadgeText(count.toString()). AlterableButton and FeedsFlowEntranceView do the same on their icons. The BadgedImageView class itself is changing: it becomes open, and the call sites move to property syntax. So I will assign view.displayMode and view.badgeText directly. I am not adding a new helper in IconButton, because the property form is already the natural Kotlin surface. The badge behaviour documented in the comments stays as it is: the count is turned into plain text, so 0 or a negative value still shows literally.

The other files need the same edits. In FeedsFlowEntranceView, getColorCompat also moves to an extension call on context. BadgedImageView probably exposes displayMode and badgeText as var properties now. I still need to check that assigning them redraws the view the way the old setters did, and that any Java callers still compile. A test should confirm that setBadgeCount(0) and setBadgeCount(-1) produce the badge text "0" and "-1", and that ALIGN_END is in effect after construction.